TipAndAlertsTest pins its Robolectric application to ComponentApp with a per-class annotation. That duplicates setup the project probably supplies elsewhere, and it ties this one test to a specific class. It should run under the default test application configuration, like any other test.

Right now TipAndAlertsTest carries @Config(application = ComponentApp::class). It then grabs RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManager, and pulls a SingletonComponent out to reach BillingManager, AlarmScheduler and SettingsPreferences. The only job of the annotation is to make sure the application Robolectric builds is one that can hand back the generated component. If the project already sets the test application centrally, probably through a robolectric.properties file or the manifest's application entry, then this annotation is redundant. It also adds a second place that has to change whenever the application class does.

So I'll delete the annotation along with the ComponentApp and Config imports, which nothing else uses. I'm not moving the configuration anywhere else. What I still need to confirm is that the default application really implements GeneratedComponentManager, because if it doesn't, the cast at the graph field fails for every test in the class. The existing tests already exercise that field, so they are the check and no new test is needed.